Call recording loading goes through a generically named helper, DispatchFunction, to build a cursor mapper, and that helper is also used for unrelated Rx callbacks elsewhere. This makes the row-mapping path hard to read and maintain. The loader should obtain its PhoneCall mapper from the dedicated cursor-mapping utilities, with the same query and the same row-reading behaviour.

Right now CallRecordingLoader queries with the deleted_flag=0 selection, asks DispatchFunction.getInstance for a mapper built from DatabaseTypeAdapters.adapters, PhoneCall.class and the cursor, and then reads every row with adapter.read(cursor, adapter.createContext()) until moveToPosition fails. The problem is that DispatchFunction is an overloaded, unclearly named helper. Other callers, such as the chat presenter and the new-conversation fragment, are moving off it as well. So I am switching this loader to CursorMappers.mapperFor. The mapper type now comes from the microorm CursorMapper, which exposes newInstance and fill in place of createContext and read.

The loop itself stays as it is. It still reads all rows into the list and wraps them in a FluentIterable, and only the first row is used afterward. I keep that deliberately, because it isn't part of this cleanup. Things I still need to confirm: that mapperFor with these arguments returns a mapper bound to this cursor's columns, and that fill fills a fresh PhoneCall per row. A test should load a cursor with one or more non-deleted rows and check that the resulting PhoneCall fields match the row values, and that an empty cursor gives no result.